The schema browser gives wrong results in three places. With a DBA role, the rollback segment list ignores the selected schema and shows every segment in the database. The type body status lookup always reads the same catalog view, whatever view prefix the loop is on. The synonym count counts a synonym more than once when its target name also matches a type body, index partition or trigger of the same owner. Each result should reflect only the selected schema and the intended catalog view, and synonym counts should be accurate.

In the DBA branch of the rollback segment lookup, the query reads DBA_SEGMENTS filtered only by SEGMENT_TYPE = 'ROLLBACK'. The debug line right after it binds schemaName twice, but the query has no placeholders, so the schema never constrains the result. I will add an owner filter that uses two placeholders, so it lines up with that debug call. Rollback segments owned by SYS can show a null OWNER, so the filter treats a SYS schema as matching either a null owner or an OWNER equal to the name. That is why the schema is bound twice. I still need to check that the statement execution below the debug call binds schemaName twice in the same order. If it binds nothing, the new query will fail at run time.

The type body status check loops over a prefix array and builds each query with String.format(..., prefix[ix]). The format string hard-codes ALL_OBJECTS and contains no %s, so the argument is ignored and every pass queries the same view. The loop was clearly meant to try a different catalog view on each pass. Replacing the literal ALL with %s so the result is %s_OBJECTS restores that. Whether the DBA-prefixed view is available is probably handled by how the prefix array is built, and I will leave that logic as it is. The bind values (owner, object name, "TYPE BODY") stay the same.

getSynonymCount outer-joins each synonym to ALL_OBJECTS on owner and name, after excluding some object types. A name shared by several objects of one owner still adds one row per object. Today a type and its type body, or a table and a trigger or index partition with the same name, inflate the count. Of the objects that can share a name, those are the types a synonym is not meant to resolve to. Adding 'TYPE BODY', 'INDEX PARTITION' and 'TRIGGER' to the exclusion list fixes this. I will update the nearby comment to list what is excluded, and keep its note that a genuine multi-match still adds rows.

I prefer narrowing the joined set over wrapping the query in a DISTINCT on the synonym name. That keeps the existing outer-join structure and the documented row semantics. It also means a synonym with no target still counts once. A synonym list query probably uses the same join, and it should use the same exclusions or the count will not match the list. That needs a look.

Tests should pin down four things. First, with a DBA role, only the selected schema's rollback segments are returned, and SYS also gets the null-owner segments. Second, the type body status query text differs for each prefix. Third, a synonym pointing at a type that has a body counts once. Fourth, a synonym whose target is missing still counts once.